Time arithmetic in RWSDelegate spells out millisecond durations as raw long literals: 86400000L for a day, 3600000L for an hour, 60000L for a minute. These appear in the date scan cutoff, the tick-history windowing, the bar-interval loop exit, the minute-bar start calculation and the fill-time correction. Bare numbers like these are hard to read, easy to mistype by a digit, and inconsistent with other services that already use the shared CommonUtil helpers. The durations should be expressed through the project's shared named time units, with no change in behaviour.

RWSDelegate does several time computations with bare millisecond constants. The date scan stops at the first date older than fromTime minus 86400000L. The tick-history rewind caps each request window at 86400000L before `to`. The bar loop exits once the remaining span is smaller than getIntervalMinutes() times 60000L. A minute bar's start is taken as its marker minus 60000L. A fill time more than 3600000L ahead of now is moved back by 86400000L. All of these are correct, but a reader has to count zeros to check them, and the same literals are scattered across other delegates and services.

CommonUtil is the natural home for named units: the other services already call roundToMinute, getMidnight and startOfDay on it. So I will reference CommonUtil.MINUTE, CommonUtil.HOUR and CommonUtil.DAY rather than declare private constants in this class. If those fields don't exist yet, they need to be added there as long values (60000, 3600000, 86400000) at the same time. They must be long: in the bar loop, getIntervalMinutes() times the constant depends on long promotion to avoid int overflow, just as the 60000L literal does now. The same substitution goes into the Zalvadex, BrivaTo, Coinbase, CQG and TDA code so the units stay consistent. I am leaving the 43200000L half-day in the TDA code alone because there is no matching named unit.

The comments near these lines still describe the values in milliseconds, such as the "(60000 ms)" note on the minute bar. Those descriptions stay accurate. Behaviour must be identical, so the tests should confirm that MINUTE, HOUR and DAY equal 60000, 3600000 and 86400000 and are longs. They should also check that the date-scan cutoff, the rewind window size, the minute-bar start and the fill-time rollback give the same results as before for representative timestamps. One of those timestamps should be a fill time just past the one-hour boundary.